Across the payment and checkout screens, view visibility is set with bare integers such as 0 and 8. The meaning lives only in comments like "0 is View.VISIBLE and 8 is View.GONE", and several calls have no such comment at all. This makes the code hard to read and easy to get wrong. The calls should state their intent by name. No behaviour should change.

In PixPaymentSheet, the branch that shows the payment-not-concluded state calls setVisibility(0) on the container and setVisibility(8) on the timer and timerText. A comment there explains that 0 means visible and 8 means gone. The same habit repeats in OrderObserver, CardPaymentFragment, ToggleListener, OnlinePaymentFormSheet, ProgressActivity and CouponAdapter, including ternaries like isRedeUze ? 8 : 0. I'll swap each literal for View.VISIBLE or View.GONE. The constants have exactly these values, so behaviour is unchanged. The comments can then drop the number mapping and keep only the part that explains why, for example that hidden timer views take no layout space. I'll read every ternary carefully so VISIBLE and GONE keep their original sides.

In PixPaymentSheet, the container is typed as View, so View is probably already imported. Files that don't yet import android.view.View, such as OrderObserver and ProgressActivity, need the import added. The other touched files need a look to confirm they already have it. Other literal layout values in those files, like -2 and 17, are a separate cleanup and I'll leave them alone. Since nothing changes at runtime, no new test is needed beyond checking that everything compiles and the existing visibility states behave as before.